LongPressCallback, the shared Runnable that dispatches on a kind number, does not build against the libraries the app uses. Several branches call library members that are probably not public, such as a pager method `h`, `ClosingFuture.a`, fields on the font provider's FontInfo, and private-looking helpers on DefaultTimeBar, LegacyPlayerControlView, MaterialTimePicker, SearchBar and the fragment operations controller. They also use emoji and loader types that no longer exist. The class should compile using only public AndroidX and Material APIs. Font loading, pager moves, quiet closing and the search keyboard should keep working as they do now.

LongPressCallback switches on a kind and casts `target` to whatever that kind expects. Many branches reach into library classes through names that are unclear and are probably not part of those libraries' public surface. Examples are `colorSection.m.h(...)`, `ClosingFuture.a(...)`, `DefaultTimeBar.d(false)`, `MaterialTimePicker.i(...)`, `SearchBar.q(...)`, and `androidx.fragment.app.h` with its `c` list. The emoji branch, kind 15, builds an `EmojiMetadata` from `MetadataParser.parse` and hands it to a `LoadListener`. It also reads `fontInfo.resultCode` and `fontInfo.uri` as fields. None of this lines up with the helpers that now exist. FontLoader's `listener` is an `EmojiCompat.MetadataRepoLoaderCallback` and `fetchFont` returns a `FontsContractCompat.FontInfo`. MetadataParser now only answers a live-wallpaper question, and TimeFormatter only splits codecs and gives a locale. So `MetadataParser.parse` and `TimeFormatter.formatTime` have nothing left to resolve to.

Where a public equivalent exists, I switch to it. The colour section's pagers take `setCurrentItem(index, false)`. The boxed `Integer` from `IndexSupplier` unboxes into that call, and IndexSupplier never returns null, so the `orElseGet` path stays sound. For kind 15, I read the font through `getResultCode()` and `getUri()` and build the repo with `MetadataRepo.create(buildTypeface, buffer)`. I type both listener locals as `EmojiCompat.MetadataRepoLoaderCallback` and add the imports for FontInfo, EmojiCompat and MetadataRepo. `MetadataRepo.create` can throw on a bad buffer. That is fine, because the whole load sits inside the `catch (Throwable)` that reports `onFailed` under the lock. The existing checks stay as they are: the result-code check that returns early on 2, the null check on buffer and typeface, the balanced trace sections and the listener re-read under `fontLoader.lock`.

For kind 4, I could keep a library helper for quiet closing, but it is simpler to call `close()` on the AutoCloseable and swallow the exception. This matches what "closing quietly" means here. For kind 26, Material's SearchView exposes `isAutoShowKeyboard()` and `requestFocusAndShowKeyboard()`. I gate the second on the first, which keeps the "if needed" meaning of the old call without depending on a non-public method.

Kinds 10, 11, 18, 20 and 25 are harder. Kind 10 told each callback owner that a fragment transition finished. Kind 11 poked DefaultTimeBar. Kind 18 zeroed LegacyPlayerControlView's position, buffered position and label and removed its progress callback. Kinds 20 and 25 called into MaterialTimePicker and SearchBar. Each of these relies on fields or methods I see no public route to. These branches will simply return for now, which means their behaviour stops. I still need to check whether anything in the project constructs LongPressCallback with these kinds. If something does, that caller needs another way to get the effect, or a follow-up. I don't want this to pass silently. Once these branches are empty, the imports they alone used, such as `Iterator`, `TextView` and `Log`, are probably unused and worth pruning.

Other files move in step. FontLoader, FontFileOpener and IndexSupplier provide the shapes kind 15 and the colour branches now expect. The other classes this file casts to, such as DragView, CheckLongPressHelper and ViewRefresher, expose the static or instance methods called here. Whatever declares the colour section `d` must type `m` and `n` as pagers with a public `setCurrentItem(int, boolean)`. That still needs a look.

A test should pin down several things. For kind 4, an AutoCloseable whose `close()` throws must not propagate, and one that succeeds must be closed exactly once. For kind 26, no focus or keyboard when auto-show is off, and focus plus keyboard when it is on. For kind 15, a successful fetch delivers a MetadataRepo to the listener and then calls cleanUp. A failing fetch or unmappable URI reaches `onFailed`. A listener cleared before delivery is not called. For the colour section, an empty `i` without tab labels lands on page 1 with tab 0 disabled. The other refresh path puts both pagers on page 0 when `i` is not empty, and only `m` when it is.